Coroutine launches from Java go through a helper in mlkit.logging, CoroutineBuildersKt, and pass null placeholders plus a magic bitmask argument. The calls are hard to read and tie unrelated screens to a logging package. Launches should call the standard kotlinx coroutine builder directly, with explicit context and start mode, and behave the same.

In GameImagesFragment, the images coroutine starts through CoroutineBuildersKt.launchCoroutine on the fragment's lifecycle scope. The context and start arguments are null and the trailing 3 is the default-args mask. That probably means the default context and default start are used. The mask trick is opaque and puts coroutine startup inside a logging package. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the masked defaults should resolve to. I'll also swap the imports. The adapter is still attached before the launch, and the click listener setup after it stays the same.

The same swap is needed at every call site. That includes ones using the other helper name, CoroutineBuildersKt.launch, and ones with a real dispatcher and mask 2. For those, the dispatcher stays in place and only start becomes DEFAULT. A test should confirm that images still load into the existing adapter and that the job is cancelled when the fragment's lifecycle ends.